Several of our classes reach into kotlinx.coroutines' internal FlowKt__ReduceKt helper classes just to get an int key for their dispatch calls. That couples our code to library internals, which can change whenever the coroutines library is updated. These call sites should stop depending on those internals.

In WebMessagePayloadBoundaryInterface the dispatch method builds its five-element args array, then reads three keys. The middle one, flowKey, comes from FlowKt__ReduceKt$fold$2$emit$1.write(). That class belongs to the coroutines library, not to us, so a coroutines upgrade can break the build here. The same pattern appears in AppearanceCallback, StackTraceFrame, ProductWrapperMapper, BackToSafetyClickListener, PaymentsViewModel, AcquirerRecord, BindingSet and PaymentDescriptionFunction. They use the fold, reduce, firstOrNull and first variants, and each one has to change along with this file.

I'll pass a fixed 0 as flowKey and drop the import. I could borrow another of our key sources, such as TransactionDispatchKeys.key(), but that would add a fourth call and quietly change how the keys relate. A constant keeps the argument order and the other key reads exactly as they are. I'm not sure that 0 is always a value dispatch accepts, so I still need to check how dispatch uses that argument. A test should confirm that dispatch still gets the same args array, the same literal arguments, and 0 in the flowKey slot.